In the favourites menu list, rows with a known beneficiary type show no type label, because the resolved name is never displayed. Tapping "use" on a row that is being removed or rebound can also crash. Type names should appear, and stale taps should be ignored.

In onBindViewHolder, when favourite.getType() is non-null, the code calls FavouriteOperationsHelper.getTransactionIdTypeName and then discards the returned name. favouriteTypeTv keeps whatever text it had before. That is probably blank, or worse, a leftover value from a recycled holder. Only the null branch actually sets text, so I'll pass the helper's result into holder.favouriteTypeTv.setText, mirroring the else branch. Both branches then always write the field, which also stops stale text from recycled holders.

The click handler reads getAdapterPosition() and indexes favouritesList with it directly. During removal or a pending layout that value can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once, return early on NO_POSITION, and otherwise forward as before. Tests should check that a typed favourite shows its type name, that a null type shows empty_value, and that a click arriving with NO_POSITION calls no onUseButtonClick.